The settings fragment's public methods no longer match the names the rest of the launcher uses. The launcher activity and the settings dialogs call `openSubScreen`, `cancelPending` and `setBlocked` on the fragment for opening a sub view, backing out of a pending dialog, and closing or dismissing a dialog. The fragment still exposes these under older names, so the project does not build. The fragment should answer to those names and keep exactly its current behaviour.

Right now the fragment has three methods under older names. `showSubView` throws `IllegalStateException` if an editor view is hosted, blocks the back and home keys, makes the given view the current sub view (`settingsViewDesktop`) and keeps its title. `onBack` pops state 20, then dismisses the editor's dialog or the sub view's dialog. `setBusy` closes in state 18 and dismisses in state 17, and the editor wins over the sub view. The activity and `BaseSettingsDialog` now call `openSubScreen`, `cancelPending` and `setBlocked`, so those calls don't resolve.

I could add thin aliases that forward to the old methods. That would leave two names for each operation and comments pointing at the wrong one. I'd rather rename all three in place. This is a pure rename, so each body stays as it is, including the `busy` parameter name.

Inside the fragment I also need to update the self-calls:
- the click listener that currently calls `setBusy(true)`;
- the two rebuild paths in `setActive` that reopen the sub view under the multi-pane or sub-screen conditions, falling back to `initPaint`;
- the comment in the sub-view method that names the methods acting on the current sub view.

Other callers of the old names probably exist elsewhere and still need a look. For testing, the build must succeed, and the behaviour should be pinned:
- `openSubScreen` still throws when an editor is hosted;
- `cancelPending` pops state 20 before dismissing;
- `setBlocked` still distinguishes states 17 and 18 and still gives the editor precedence.